Some store links in the app carry a stray space after "?id=", so the page they open is asked for an app id with a leading blank and may not find the app. The mz and learning_english_1 rows in pishnahad and the moharam94 links in s72tnActivity are affected. Every store link should carry the exact package id, and the tests should expect that.

In pishnahad, the ly2 and ly4 click handlers build their store URL with "?id= " followed by the package name, so the data string passed to the ACTION_VIEW intent includes a space. The rowsSendTheirLinks test currently asserts those spaced strings. That means it locks in the bad links rather than catching them. The ly1 and ly3 links are already clean. In s72tnActivity, the two moharam94 handlers have the same stray space. The s72tn rate button builds its intent with ACTION_EDIT, which is probably why that button misbehaves.

I am fixing the string literals at their source and not trimming the id when the intent is built. Trimming would hide the typo and leave the tests asserting the wrong value. I will update the asserted strings in pishnahadTest, and also the STORE constant and the rate-action check in s72tnActivityTest. Both tests should require the exact URL with no space.